The phrasebook's category rows and phrase rows should report taps to one shared click callback that gets the tapped view and the row position. Today the category row needs its own listener type, so the screen cannot handle every row through one handler.

PhrasebookCategoryViewHolder keeps a PhrasebookListener in a field and takes one in bind(position, name, iconName, listener), where it stores it for later clicks. The new PhraseViewHolder and PhrasebookAdapter use PhrasebookItemClickListener instead. That interface has the single method onItemClick(View, int), and the view id tells which part of the row was pressed. The adapter probably hands one listener to both holder types, so the category holder has to accept the same type or the two holders do not fit together.

I am only changing the field type and the bind parameter type. The category holder's onClick needs a look to confirm that it calls listener.onItemClick(v, getCurrentPosition()) the way the phrase holder does. The screen that implements the listener probably needs to branch on the view id and on the item type. Any remaining users of PhrasebookListener need a look. A test should check that tapping a category row passes the bound position to onItemClick.